ActionServlet fetches every registered Action service to find the one matching the request name, but never releases any of them. Each request leaves OSGi service usage counts raised, so bundles can't be cleanly released. Every service obtained while dispatching should be released again.

Right now the servlet asks the BundleContext for all Action service references and calls getService on each one in turn. It compares the action's name to the requested name. On a match it reflectively invokes the configured method with the request and response, then returns. Nothing ever calls ungetService, neither for the matched action nor for the non-matching ones skipped along the way. In OSGi every getService raises the usage count for the calling bundle. So every request leaks a count on each action it inspects.

I wrap each iteration's body in try/finally and call ungetService on the reference whenever getService returned non-null. Because it sits in the finally, the release happens on the early return after a successful invoke, on a non-match, and when the reflective call throws. The exception still propagates to the existing InvocationTargetException handling. A null from getService is skipped, since there is nothing to release. A test should check that the usage count returns to its prior value after a matched request, an unmatched request, and an action whose method throws.